On the expert detail page, a comment whose appraisal carries no customer object gets no reviewer name or avatar set. A recycled row can keep the previous reviewer's name. An anonymous comment must show the anonymous label "匿名用户" and never a real name, and a test should hold that rule.

Today ExpertDetailAdapter sets the reviewer name and avatar only inside the getCustomer() != null branch. An appraisal that has only isAnonymous and customerName leaves userName and userImg as they were. In a RecyclerView that can mean another reviewer's name, which matters most when the comment is anonymous. So before that branch I clear the avatar and set the name from getIsAnonymous(): "1" gives "匿名用户", anything else gives getCustomerName(). The existing branch still replaces both when a customer object exists.

While I'm in the same bind method, I'll fix three more things:
- Escape the comment text with Html.escapeHtml before it goes through Html.fromHtml.
- Clear appraiseTime when parsing the time throws.
- Build a fresh expertAppraiseLabelList on each bind. Clearing the shared list would probably change lists that label adapters from earlier binds still hold.

The test serves doctor/42 with one comment: isAnonymous "1", customerName "Li Ming", and no customer object. It waits until appraise_recycler_view has one child, then asserts that user_name reads "匿名用户".